The helper unit tests still set up the global context holder by hand in their setup methods. That boilerplate duplicates initialization the app is meant to own and hides whether the real wiring works. The tests should run on the application's own initialization instead.

Right now the setUp in WhaleOrderedSongHelperTest calls ContextHolder.init with the Robolectric application. It then resets the database, deletes "jingming.db" and registers with EventBus2. I assume the holder is now filled in some other way, probably when Robolectric creates the application or because the code under test no longer reads it. I still need to check that before I drop the call. If it is no longer set up by hand and nothing else initializes it, the helper will probably fail with a missing context rather than a clear assertion. The same applies to whatever the database and event code reach through it.

I am removing only the init call and its now-unused import. The database reset, the file deletion and the bus registration stay as they are. WhaleDraftHelperTest gets the same cleanup: it loses both context-holder setups and the forced mounted external-storage state. So I also need to confirm that the storage-facing code it exercises still behaves under Robolectric's default environment. The existing tests passing without any manual setup is the check that matters.